When the lock pool sweeps entries to stay under its size cap, a key being locked at that moment can end up on a lock that is no longer pooled. Its holder then stops excluding other threads, and unlock for that key can fail. Locks taken during a sweep should stay effective and unlockable.

Right now `lock` and `tryLock` look up the key's instance with `getLockInstance` and then acquire it. A sweep that runs between those two steps can drop the instance from the pool. The caller then holds an orphan lock. The next lookup creates a fresh lock that another thread can take, and `unlock(key)` probably resolves to that new, unheld instance and reports false. My fix is to acquire, then re-read `getLockInstance(key)`. If it is not the same instance, I release, look up again and retake, looping until the lock I hold is the pooled one. A single global lock around lookup plus acquire would also close the gap, but it would serialize every key. One cost of my approach: `tryLock` restarts the full timeout on each retry, so the total wait can run past `time`.

The existing sweep test only called `unlock` on idle keys. It never locked them, so it did not exercise this path. I will have it lock and unlock 100,001 keys through `lock`, and then the same number through `tryLock` with a zero timeout. It should assert that every `unlock` returns true, and that "held" still cannot be taken from another thread.